Searching in My Collections is only exercised with the names cache in one state, so nothing guards against it breaking when the sender's name is not cached. A user who has never opened a group chat has no names cached at all, and one who has may still lack the name of the person who sent a collected message. In both cases, typing a word from a collected text and pressing search should still list that item. We want an automated check of this, so a lookup that assumes a cached name cannot quietly return to this screen.

The existing collection tests add text and voice items, list them and open each one, and one of them sets the baidu.location system properties. None of them runs the search box with the "userinfo" names cache in a particular state. The search code in MyCollectionsActivity probably matches on the sender's display name as well as the text, and that name probably comes from the map FriendCircleCacheUtil keeps under "userinfo". I still need to read how it handles a missing map or a missing key. Either could throw or drop matches, and a user would see that as search finding nothing.

I want a regression test that drives the real screen instead of calling a matching helper directly. That way it covers the search_word EditText, the editor action, and the adapter behind mycoll_lv together. I fill the store through MyCollHelper.insertMessage with two SIXmppMessage text items from the same sender, 13800000002, each with a different phrase. I then build MyCollectionsActivity with Robolectric.

The test covers two cache states in order. First I clear the cache with removeDataCache, the state before any group chat has been opened, then search for a word found in only one item and expect the adapter to hold exactly one entry. Second I save a HashMap naming someone else, 13800000003, so the cache exists but has no entry for the sender, then search for a word from the other item and again expect one entry. Expecting exactly one result, not just a non-zero count, also shows that the filter narrows the list and does not simply return everything when the name lookup fails. Using distinct phrases keeps the two searches apart.

The test needs imports for EditorInfo, SIXmppMessage, FriendCircleCacheUtil and HashMap. I write the cache through RuntimeEnvironment.getApplication(), which is probably the same context the activity reads from. I have not confirmed that the search fires on IME_ACTION_SEARCH rather than on text change, so I need to check the listener before relying on onEditorAction. No production file needs to change for this check.